When a website, order or product sync reply carries a valid sync time but its entries can't be parsed or written, the service still saves that sync time. The next sync then asks the server only for changes after that time, so the entries from the failed reply never arrive and the local data stays incomplete with no way to recover short of clearing the stored time. The sync time for each of these three tables should advance only after its entries have actually been stored. A failed reply should leave the previous time in place so the next sync fetches those entries again.

Today each of the three handlers (web_site, order_model and product) builds a JSONObject and reads a long sync time. The website handler reads it with ParseSyncTime.parseCurrentTimeStamp and the other two with parseTimeStamp. If that time is positive, each handler immediately looks up or creates the TimeStampModel row for its table name and the last-login user and saves it through mTimeStampDBApi.add. Only then does it run the parser and write the add list and, for website and order, the delete list. The website handler's own comment admits this: a parse that fails afterwards still moves the stored time forward.

The cause is purely ordering. postResult only becomes true when the parse result is non-null and the lists have been handed to the DB API. A null result, or an exception thrown by the parser or by addList or deleteList, still happens after the stamp is saved. The exception is caught and printed, and the reply reports false. But the stored time now claims the data is current, and the next incremental request skips it.

The fix I'm taking in all three handlers is to run the parse and the list writes first, then save the stamp only when current > 0 and postResult is true. Gating on postResult catches both failure paths. A null parse result leaves postResult false. An exception jumps straight to the catch before the stamp block runs. I considered wrapping the stamp and the data in one transaction. That would need a transaction API on the DB layer, and it still wouldn't cover the null-result case without the same flag check, so reordering is the smaller change. The one remaining gap is the reverse case: the data is written but the stamp save throws. That only causes a re-fetch of entries already stored, and it is probably harmless as long as addList tolerates duplicates, which still needs a look.

On edge cases, an empty add list and empty delete list still count as success because only a null result yields false, so a reply with no changes does advance the time. That is correct. A non-positive time still never gets stored, as before. The website handler's comment about stamp ordering needs rewording to describe the new rule. The note about one row per table name and user stays as it is. The order and product handlers have no explanatory comments on the stamp, so only their code moves.

For tests, the existing sync test helper asserts success inline. I want a variant that returns the reply's result, so a test can check for failure, plus a shared helper that sets up the user preferences, binds the service and registers for replies. The existing happy-path test can reuse that helper.

The new test should send each of get_website, get_order_lists and get_product_lists a reply with state 0 and a positive time under the right key. For the website that key is currentTimestamp, and for the other two it is timestamp. The list should hold a bare string instead of an object, so the parse fails. The test then asserts the reply result is false and that queryWithTblNameAndUserID for web_site, order_model and product respectively returns null for the user. That pins down that a failed parse leaves no stamp behind.